The keyed cell and button models used in ResumeReadingWidget's epoxy model building no longer accept an `id` named argument; their identifying parameter is now called `key`. As a result, the EDUCATION and PUBLIC branches fail to compile wherever they pass `id = ...` to KeyedReviewCell, KeyedDataCell, KeyedCellModelQ and ButtonItemModel. The widget should build again and keep the same models with the same identifiers ("Title", "Body", "Placeholder", and both buttons), so the list it renders does not change.

Right now the widget builds its models per PrivacyScope. The EDUCATION branch builds a title, a body and an explore-classics button. The PUBLIC branch builds a placeholder and a go-to-bookstore button. Each keyed cell and button model is constructed with a named `id = "..."` argument. The model constructors have probably renamed that parameter to `key`, since the companion controller in another file renames its arguments in the same sweep: `height` becomes `heightDp` on SpacerCell, the CellData text fields are renamed, and LabelData's `textResId` becomes `labelTextResId`. With the old name, the named arguments no longer resolve. I could switch to passing the value by position, as that other controller does with "Title" and "CreateCourseButton". I prefer keeping it named as `key`, because it keeps each call readable and matches the new API.

The string values stay exactly as they are. Epoxy diffs on these identifiers, so changing them would alter item identity and animations. This file already uses `textResId`, `textColorResId` and `labelTextResId`, and passes SpacerCell heights by position, so only the `id` arguments need touching here. Any other call sites still passing `id =` also need a look. A test, or at least the build, should confirm that both scopes compile and that the emitted model ids are unchanged.